In the audit list, product question rows that the RecyclerView recycles can keep stale state from the previous question. The facings text carries over, the price and facings fields can stay disabled, and the status indicator does not refresh when an answer changes. Each bound product row should start clean and show its current status.

When a product question view holder is rebound, the code clears the button group and empties productPriceText when there is no answer. It does not clear productFacingsText, and it never re-enables either field. So if the previous question in that holder had an answer that disabled the inputs, probably a "not available" style choice, the new question inherits disabled or pre-filled fields. The same gap exists when an answer exists but no button is checked: only clearCheck runs. I am resetting both fields' text and enabled state in the no-answer branch, and re-enabling both in the no-button branch. I am setting state explicitly on every bind rather than relying on watcher side effects, because the watchers are detached during initialisation.

The status view is only set once in bindStatus. I am storing mStatusCallback as a lambda that reruns setStatus on that view, so later answer changes can refresh it. Whoever fires mStatusCallback still needs checking. A test should bind a disabled, answered row and then an unanswered one into the same holder, and assert that both fields come back empty and enabled.